The angle-mark drawable no longer fits the reworked drawing layer. The port, the element model, the appearance settings and the screen-point type have been renamed and reshaped, and the arc, conic and point drawables already use the new names. This class still calls the old ones, so it cannot build with the rest. Angle marks must keep drawing as before: a ring band around the vertex, a full ring first when the angle wraps, a highlight rim when selected, a signed sweep for fixed angles, and the same click tolerance. Without this, views containing angles break.

The class computes everything for an angle mark in update() and draw(). update() projects three world points into this.vertex, this.arm1 and this.arm2. It takes direction angles with atan2(dx, dy) minus pi. When the mark has a fixed angle, the sweep comes from that value in degrees and keeps its sign; otherwise it comes from the two arms. draw() sets innerRadius to app.size + 15 and outerRadius to innerRadius plus the line width. It fills a highlight disc 2 pixels larger when the mark is selected, then the main sector, then paints an inner disc in a background shade so only the band shows. When wrapped is set, a full 360-degree ring is laid down first. hitTest accepts points up to 4 pixels past the outer radius, then checks the angular range.

All of this reads the old API. It uses isShown(), app.width, getX()/getY() on the screen points, the port's scheme with getBackground() and getShade(n), toScreen, and the element's vertexPoint, firstPoint, secondPoint and angle with its .value. hitTest reads appearance.intensity and port.minIntensity. The sibling drawables use different names for the same things. They use isVisible(), app.lineStyle, getXPos()/getYPos(), the palette with getBackground() and shade(n), worldToPixel, appearance.visibility and port.minSize. I can only rename here: no logic, radii, offsets or angle arithmetic change.

I keep the 2-pixel highlight rim, the 4-pixel hit margin, the +15 inner offset and the minus-90 conversion into fillArc's convention, so the picture and the picking stay identical. I also keep the two setColor calls in the wrapped branch, where the background is set and then at once replaced by shade 1. Cleaning that up is a separate question. The comment about a ring spanning radius 20 to 23 for size 5 and width 3 still reads "width". The quantity is now lineStyle, and the comment should probably say so.

The element fields need the most care. The angle model now names its three points armEnd, armStart and vertex, and the angle value becomes angleValue with a .real component. The old and new names do not obviously line up one for one. I have to confirm against PGAngleMark which field really holds the corner, because this.vertex is the centre of every fillArc and of hitTest. If the wrong point lands there, the ring draws around an arm end and clicks miss. The same check applies to the two arms, since they decide startDegrees and the sweep direction.

Some edge cases carry over and should keep working. A null angleValue selects the two-arm path, and a non-null one gives a possibly negative sweep. The wrapped flag must still produce the full ring plus the remainder arc. hitTest only counts a mark whose visibility is strictly greater than the port's minSize and which is visible. Unlike ArcDrawable and the point drawable, update() here ignores the result of worldToPixel, so a vertex that fails to project is not folded into visible. That probably deserves a look afterwards. Whatever calls into this class and still uses the old port type will need the same move.

A test should build an angle mark with known vertex and arm positions on a port with fixed scaling. It should check that this.vertex lands on the projected corner, that startDegrees and sweepDegrees match both the two-arm and the fixed-angle cases, and that outerRadius equals size + 15 + lineStyle after a draw. Hits should count just inside outerRadius + 4 and miss outside it. A mark at or below minSize should never be hit.